Startup sets up the emoji provider by hand in StartActivity. It reaches into the emoji manager's fields to store the categories, fill the unicode lookup map, pick the replacer, sort the unicodes, and build the two matching regexes. All of this is done with hard-to-read single-letter members. It is fragile and hard to maintain, and it copies what the emoji library's own install routine already does. The emoji setup should go through the library's documented public entry point with the iOS-style provider. Emoji matching and display in the app must behave as before.

Right now onCreate builds a provider from a.p.a.k.b and takes the singleton a.p.a.a_2.f. It sets its categories field and clears its lookup map. It sets the replacer to the provider if that is an a.p.a.d_2, and otherwise to a default. Then it walks every category and emoji, including each emoji's variants in the f list, and puts each unicode string into the map and a list. It throws IllegalArgumentException with the message "Your EmojiProvider must at least have one category with at least one emoji." if the list is empty. It sorts the list with the manager's comparator, quotes and joins the entries with '|', and compiles a single-match pattern plus a "(...)+" repeated pattern. In effect it is an inline copy of the library's install logic, written against fields whose names are unclear.

That inline copy is the problem. Any change to the library's internals breaks startup without any warning, and nobody reading the code can tell what c, d, e or a_5 mean. The library offers EmojiManager.install, which takes a provider and does this work itself. IosEmojiProvider is the public provider that probably matches what a.p.a.k.b does, but I should confirm that the same emoji set is wanted. I prefer calling install over wrapping the existing loop in a named helper. A helper would still poke at internal fields and would keep the duplication.

Once the loop is gone, the ArrayList, Collections, List and Pattern imports are no longer used, and I replace them with imports of the two library classes. I need to check whether d_2 is still used anywhere else in the file before I touch its import. The vanniktech emoji core and iOS artifacts need to be present in the build. Other code that reads a.p.a.a_2.f directly, for example for text replacement, probably needs to move to the public API too. Otherwise it might look at a different manager instance than the one install fills.

A test should start the activity and then check that the manager is installed. It should confirm that a string containing known emojis, including skin-tone variants, is found by the manager's matching. It should also confirm that the empty-provider guard still throws, which the library handles now.